Each job test class keeps its own copies of the same small helpers: tapping a view and running what the tap posts, collecting the text of every row of a scrolling list, and checking which screen the app asked to open next. The Info, Find and Pro tests each carry near-identical versions, sometimes under different names. Failures read differently from class to class, and a fix to one copy does not reach the others. The tests should share one set of these helpers, and the Info news test should read as plainly as the others, with the same checks as before.

Today the news test on the Info tab has its own private `tap(View)`, which calls `performClick` and then idles the main looper because ButterKnife re-enables its clicks through a post. It also has a `rowTexts(ListView)` that steps `setSelection` through every row, settles, and appends `screenText` of the list. After collecting the rows, the test has to scroll back with `setSelection(0)` and `settle()` so that `getChildAt(1)` is the first news item again. To check a started screen it calls `nextStarted()` and then runs `assertNotNull` and a class-name `assertEquals` inline, twice. The Find tests hold the same `tap` plus a `RecyclerView` flavour of `rowTexts`, `startedForResult`, `assertStarted`, `screen` and `latestPopupText`. The Pro tests use their own `click` and `drainStarted`. Nothing in a shared place keeps the copies alike.

I am moving these helpers into the `AppTest` base class that every job test already extends. One option is to keep per-class helpers and only rename them. That would still leave several copies drifting apart, so the base class is the right place. There, `started(Class)` asserts that something was started, with a message naming the expected screen, checks the component and returns the intent, so the callers keep reading extras like `id` and `fr`. `tap(activity, id)` does the find, the click and the looper idle in one step. A `rows` helper covers the list text; since the Find tests scroll a `RecyclerView` and this test scrolls a `ListView`, it has to work for both.

The `rows` helper is where an edge case sits. This test drops its explicit scroll back to the top and clicks `getChildAt(1)` right afterwards. That only works if the shared helper leaves the list at its first row. If it ends on the last row, the click lands on the wrong item, or on nothing. I have to make sure it returns to position 0. Row 0 is the banner header, so index 1 must still be the first news item.

The test itself should pin the same things as before. The list reaches 3 items. The rows contain "120\n" and the two headlines. A tap on row 1 opens `InfoDetailActivity` with id "701" and fr "3". The article loads the expected URL. The VIP banner opens `SimpleVipActivity`. The Find and Pro tests switch to the shared helpers in the same pass, and their now-unused imports go.